Several match screens misbehave. After the system recreates the match detail screen, the refresh button no longer updates the timeline or lineup that are on screen. If the first load of a match's details fails, nothing tells the user. Leaving the knockout tab while its rounds are still appearing one by one lets later rounds keep appearing afterwards. In a lineup where one team lists fewer players, a recycled row can still show a player from the row it came from. Each of these should behave correctly and be covered by tests.

In MatchDetailActivity the pager setup always builds a new TimelineFragment and LineupFragment, gives them the match bundle, and puts them in fragmentList. After a recreation the support FragmentManager has already restored the earlier two pages, and the pager shows those. The refresh button then calls the new instances, which are never attached, so the visible lists never change. My fix is to look through getSupportFragmentManager().getFragments() after the fresh ones are built. If a restored TimelineFragment or LineupFragment is there, I use it in place of the new one. I could stop the manager from restoring pages, but that drops state the system meant to keep. Reusing what it restored is the smaller change and matches what the pager is really showing.

The detail fetch's managerError is empty, so a failed first load leaves a blank screen with no message. It should show a long Toast with R.string.load_error, the same string the app probably already uses for other load errors. While I am in there, the "0" status branch sets the date but probably leaves txtStatus hidden from an earlier state, so I make it visible there too.

The knockout tab and the lineup adapter need their own look. The rounds probably appear through delayed posts on the main looper. Nothing removes those posts when the screen goes away, so the final match becomes visible after the activity has been destroyed. The cleanup has to cancel the pending steps when the view or host is torn down. In LineupAdapter, a row past the end of the shorter team most likely skips setting the away columns. A reused holder then keeps the name and position from its last bind. Those columns need to be cleared explicitly when there is no player at that index.

The tests go in MatchScreensTest. For recreation, I open the detail for match "33" and call controller.recreate(). I wait until both rcvTimeline and rcvLineup have children, then overwrite the first event and player text with "x". After clicking btnRefreshMatchDetail I wait for "E. Sosa" and "F. Acosta" to come back. That only passes if the refresh reaches the views actually on screen. For the failed load, I start and stop the backend, build the activity, and wait for ShadowToast to show the load_error text. A finally block restarts the backend so later tests are not affected.

For the knockout tab, I select tab index 2 and wait for layout8TeamTop to become visible. At that point layoutFinalMatch is still INVISIBLE. Then I pause, stop and destroy the controller and idle the main looper for one second. layoutFinalMatch must still be INVISIBLE. For the lineup, I need no server: three home players and one away player, all with position "MF". I bind a single holder at position 0 and then at position 2, and expect the row to read "MF Player 2" with both away columns empty.

The edge cases I want pinned are a stale recycled holder, a destroy that happens mid-animation, and a recreation in which both pages come back from the system. In the recreation test, the wait on both lists having children matters. Without it the text overwrite could race with the first bind and make the test flaky.